The interstitial ad view no longer lines up with the current ad view base classes. It still uses the old member and accessor names, such as the `view` field and `getSubTitleView`/`getActionTextView`/`getAdIconView`/`getAdTagView`. It also marks as overrides some methods the base no longer declares, and it calls a status-bar helper the base no longer supplies. As a result it does not compile against the shared contract that the other interstitial and native views now follow. It needs to match that contract while keeping the same layout bindings and status-bar padding behaviour, so every ad style renders and binds the same way.

Right now `InteractionAdView` looks up every child through a `view` field. It overrides `getSubTitleView`, `getActionTextView`, `getAdIconView` and `getAdTagView`, and it marks `getClickView`, `adjustStatusBarHeight` and `getTemplateType` with `@Override`. The status-bar method first calls `super.adjustStatusBarHeight()`. It then sets the height of `tv_status_bar` from `StatusBarUtils.getStatusBarHeight(getContext().getResources())`. The sibling views being brought in line, `InteractionStyle10Ad` and `NativeInteractionStyle8Holder`, now read from `rootView`. They override `getSubtitleView`, `getOptionButton`, `getIconView` and `getTagView`, and they drop `@Override` on methods like `getClickView` and the type getters. So the base contract has moved, and this class is the one still on the old shape.

My plan is to rename the overrides to the shared names and switch every lookup to `rootView`. All resource IDs stay exactly as they are. For `getClickView`, `adjustStatusBarHeight` and `getTemplateType` I keep the methods but drop `@Override`, matching how the siblings treat methods the base no longer declares. Because of that, the `super.adjustStatusBarHeight()` call has to go. I take the height from `DensityUtils2.getStatusBarHeight()` instead of the context-based helper. I still need to check that it returns the same pixel value, or the padding could shift. I also still need to check who calls these now-unannotated methods: if nothing in the base calls `getClickView` or `adjustStatusBarHeight`, the click area and status-bar padding could quietly stop applying. The `layoutParams.height` assignment also never calls `setLayoutParams`. That is unchanged and worth a look later.

Any callers of the old accessor names elsewhere must move to the new names too. A test should inflate this view and check that `getSubtitleView`, `getOptionButton`, `getIconView`, `getTagView`, `getCloseButton` and `getBannerContainer` return the expected IDs. It should also check that `tv_status_bar` ends up with the status-bar height.